Several Android calls still pass bare magic values. The IPv6 debug switch opens its preferences with a literal 0, and other call sites do the same or pass raw service-name strings. These should use the framework's named constants so the intent is readable and lint stops flagging them, with behaviour unchanged.

In SettingItemManagerImpl$368, onSwitchChange opens the "com.tencent.pb.common" preferences with mode 0, writes "is_open_ipv6" with commit(), then calls System.exit(1). The 0 is MODE_PRIVATE, but a reader has to know that. I want to name it through Context, which means adding the android.content.Context import because the class imports Activity but not Context. The value stays 0, so storage behaviour is identical. I keep commit() rather than apply() because the existing comment gives the reason: the process exit right after the write could lose an asynchronous apply.

The same cleanup applies to the sibling switches $363 through $366, which are identical apart from their keys, and to the locale save in WxAppBoot. Where getSystemService is called with "window", "power" or "phone", I use the matching Context constants. The file name and key strings must not change. A test should check that toggling the switch still persists "is_open_ipv6" in that file before the process exits.